On the checklist start screen, if the odometer field holds text that isn't a valid number (for example just "."), tapping to start crashes. The screen should stay open and show the generic error message, so the driver can correct the value and try again.

In onApiGetCurrentTimeServerResponseSuccessView, the server time comes back and then Double.parseDouble runs on the raw text of editTextOdometer. A numeric keyboard still allows input like ".", which parseDouble rejects with a NumberFormatException. Nothing catches it, so the app crashes after the server round trip. I wrap the parse in a try/catch for NumberFormatException. On failure I clear the odometer on checkListResultEvaluation by setting it to null, so no stale value lingers. I show the generic error alert with R.string.message_error_generic through showExpandableAlert and return before setStartDate and validateStatusOdometer.

I could validate earlier when the button is tapped, but catching here is the smallest fix at the point that actually throws. The existing test can extend its flow: enter ".", tap "Comenzar", wait for "Ocurrió un error inesperado. Intente de nuevo.", and confirm no new activity starts.